When storage access is granted on the system settings page and the user comes back, the home screen stays stale. The file-type counts stay at zero and the swipe-clean date groups stay empty until the app restarts. Both should fill in as soon as access is granted on return.

Right now HomePage runs its own LaunchedEffect keyed on fileHelper to call updateAllFiles, so the home scan fires once when the composable enters and never again. Separately, MainScreen starts the swipe-clean storage search in a LaunchedEffect keyed only on fileListVm, gated by a one-time hasStoragePermission check. If access is missing at launch, neither runs again after the user grants it on the settings page, because nothing re-reads the permission. Coming back from settings only resumes the activity.

I want one place to own both scans. MainScreen keeps a remembered granted flag, re-reads it on ON_RESUME through LifecycleEventEffect, and keys its LaunchedEffect on fileListVm and granted.value. That effect calls homeVm.updateAllFiles and starts the search only when granted is true. The separate effect in HomePage goes away, along with its LaunchedEffect import, so the home scan does not run twice or race. A test should start without access, check that Images shows "0 files", grant access, pause and resume the activity, and then expect "1 files" and the photo's date group on Swipe clean.